The seeded demo data is gaining a CDC transaction for Dora Dunn: a Medicaid one with therapist Dana in January. The CDC report tests still expect the old counts and a single payor-200 row, Arnold. They need to reflect the new seed so they keep checking filtering correctly.

Right now cdcListsTheTransactionsByTherapistPayorAndDate expects two rows from an unfiltered search. Filtering on the second therapist gives one row, Baker. After switching the therapist to Therapist.getBogus() and the payor to 200, it checks only that row 0's last name is Arnold. Once Dora's CDC is seeded, the unfiltered count becomes three. Her row is Dana's, so it probably doesn't show up under the Baker therapist filter, and that count of one can stay. Under payor 200 (Medicaid) she appears too, and she sorts ahead of Arnold.

Checking only row 0 would now pass or fail depending on ordering, and it could hide an extra or missing row. So I'll assert the whole "Last Name" column, "Dunn\nArnold\n", using a column helper. This pins down both the membership and the order. The May 2024 date filter still returns zero rows, which fits a January seed. PriorAuthTest's CDC search needs the same adjustment: the row count goes from 1 to 2, and Arnold moves to row 1.